When Facebook login fails while the app fetches the user's profile, the login screen stays stuck. The progress dialog may stay open, no message appears for several failure paths, and the login and register controls stay disabled. Any failure should show the network error toast and let the user try again.

Right now only one failure branch in the Facebook profile callback in LoginView is handled. It dismisses pd and shows the "Authorize fail,please checkout your network" toast. The outer if has no else, so the case where the response is not usable, as I read it, does nothing. The catch blocks for MalformedURLException, IOException and JSONException are empty, so those errors pass silently. In none of these paths are llfb, tvsel and tvReg re-enabled. They were probably disabled when login started, so the user can't retry without leaving the screen.

I'll put the cleanup into one private method that dismisses pd, re-enables the three controls and shows the toast. I'll call it from the inner else, a new outer else, and all three catch blocks, so every failure path behaves the same. I still need to check which thread this runs on, because it touches views and a Toast from inside what looks like a background callback. I also need to check that the later pd dismiss after the try block doesn't fail on a dialog that is already dismissed. A test should force each failure case and assert that the toast appears, the dialog closes and the controls are enabled again.